Observers and listeners across the app cast the result of each fragment's getBinding() to the concrete view-binding class before touching a view. These casts clutter the code and can fail only at runtime. Callers should read the typed binding directly, with mismatches caught at compile time.

In RemoveFromCartObserver, once the adapter's item count drops below 1, I show emptyCartGroup and hide medicineList. Each of those two accesses casts fragment.getBinding() to CartFragmentBinding. The cast is only needed because getBinding() probably returns a general binding type. The fix is therefore to have each fragment's getBinding() return its own binding class. That belongs in the fragment or its base class, which I still need to look at. Once the return type is specific, the casts and the CartFragmentBinding import can go.

I could have kept the casts and moved them into a helper inside each observer. That would only hide the problem in a different place. The visibility logic and the item-count threshold stay exactly as they are. The same cleanup applies to the other observers that make these casts: order history, shop-by-interest, ongoing medications, OTP, cart counter, consultation progress, doctor search and waiting. Tests should pin down that an empty cart still shows the empty group and hides the list. The main check is that everything still compiles with the typed getters.